Location data passed through GpsAdapter reaches CGps in the wrong slots. Heading, course and the two accuracies are mixed up, and so are estimated speed and the smoothed coordinates. Consumers reading the CGps side get wrong values. Each value should land in its matching CGps field.

Right now GpsAdapter forwards its twelve arguments to the CGps super constructor in its own parameter order. Its Javadoc claims that is also CGps's order. It probably is not: CGps appears to take vertical accuracy, horizontal accuracy, course and heading in that sequence, and the smoothed latitude and longitude before estimated speed. These are all ints in one group and doubles in the other, so the compiler accepts the swaps without complaint. The adapter's own fields are still assigned straight from the parameters, so its copies are correct while the parent's are scrambled.

I'm keeping GpsAdapter's public parameter order as it is, so no caller has to change. Only the super call gets remapped, and the comment drops the false ordering claim. MotionAdapter has the same kind of mistake, with pitch and roll swapped and the quaternion's W expected first, so it gets the same remap. A test should build each adapter with distinct values in every slot and check that each CGps or CMotion accessor returns its own value.